The cipher class marks its two working modes with public constants whose names carry only their numbers, 4 and 15, so nobody reading the constructors or the key-derivation routine can tell what each mode means. One mode uses a fixed key, and the other takes its key from the derived digest. The constants should have names that say this, while keeping their numeric values and the class's behaviour exactly as they are. Callers who pass these values to setMode should still get the same results.

Right now the constructor that takes a byte array copies 16 bytes into `key` and sets the mode to `MODE_4`. The no-argument constructor sets `MODE_15`. In the derivation routine, both modes reject a `dklen` above 20, and any other mode value throws a `CryptoException`. After the digest is computed, `MODE_4` fills `key` with 16 fixed bytes. `MODE_15` instead builds its key from bytes 16 to 19 of the result, as the existing comment says. The names hide all of this. A reader has to trace the branches to learn what each number stands for, and `ALT_12`, `ALT_13` and `ALT_3` are no clearer.

I'll rename just the two modes the code actually uses, to `MODE_FIXED_KEY` and `MODE_DERIVED_KEY`, and keep the values 4 and 15. I could switch to an enum, but setMode takes an int and callers may pass raw numbers, so an enum would change the public surface for what is only a readability fix. I'll leave the `ALT_` constants alone. Nothing in the shown code branches on them, and I can't say what they mean, so guessing names for them would mislead.

Every use inside the class has to move to the new names: both constructors, the single `dklen > 20` guard that covers both modes, the unknown-mode check, and the key-setup branches. Any outside code that refers to `MODE_4` or `MODE_15` by name would stop compiling, so I still need to search the project for them. A test should pin the behaviour in place. The keyed constructor should report mode 4 and the default constructor mode 15. A `dklen` over 20 should throw in both modes, and an unrecognised mode should throw too.